The stream screen's toolbar click handler still relies on separate helper classes: a standalone category-select listener, and filter objects built directly around the channel list and stream adapters. The adapter code is being consolidated, and these helpers no longer fit it. The handler should pick a category and clear the text filter through the adapters themselves, so that the category dialog and the view-type switch keep working.

Today, in the category case, the handler passes `new CategorySelectListener(activity)` to `DialogHelper.showCategoryDialog`. When the view type changes, it clears any active text filter by building `new ChannelListAdapter.ChannelFilter(adapter)` or `new StreamAdapter.StreamFilter(adapter)` and calling `filter("")` on it. Those constructions assume nested filter classes that the adapters expose. The sibling `ActionClickListener` is moving to `getFilter().filter("")` in the same way, so I am keeping the two handlers consistent. Asking the adapter for its own filter, through the standard `Filterable` accessor, is cleaner than creating one from outside. It also avoids caring where the filter class lives.

For the category dialog, I am replacing the external listener with an inline `CategoryAdapter.CategoryClickListener` that calls `activity.selectCategory(category)`. That makes the listener type in `showCategoryDialog` line up with `CategoryAdapter`, and it needs the import. I still need to confirm that `showCategoryDialog` takes that interface, that `selectCategory` exists on the activity, and that `CategorySelectListener` has no other users before I drop it. The null checks on `channelListAdapter` and `streamAdapter` stay as they are. A test should check two things. Choosing a category in the dialog should select it on the activity. Switching the view type after filtering should leave both adapters unfiltered.